The profile screen, and the other screens that pick and crop a photo, still depend on the old edmodo image-cropper package. They also call Glide, Google Maps and cropper methods through short, unclear names (u0, e0, e, b, o, and location fields c and b) that don't match those libraries' documented APIs. We want these screens to build against the maintained canhub cropper and the libraries' public method names, with the same behaviour as today. The profile screen should also use its redesigned layout. Without this, the screens are hard to read and to keep building as dependencies move.

Today the profile activity gets its crop types from com.theartofdev.edmodo.cropper. It loads the avatar with RequestOptions.u0(), with e0(R.drawable.photo_camera) chained on in two places. The crop result path comes from result.o(). The camera is set through builder.e(16f) or builder.e(18f), then map.b(...). When saving, it writes location.c into setMapX and location.b into setMapY, but only when location is non-null. None of these names say what they do, so I have to read them against each call's context and the libraries' public APIs.

From that context the meanings are fairly clear. The avatar is a circular photo with a camera placeholder, so u0 is circleCropTransform and e0 is placeholder. The builder call that takes 16f or 18f right after target(location) is zoom. The CameraUpdate that follows the builder is applied directly, so b is moveCamera, not animateCamera. The crop result feeds AppUtils.getPathFromUri, so o() should be getUriContent on the canhub result. For the coordinates, X being longitude and Y latitude matches the new search map, which builds new LatLng(mapY, mapX). So c maps to longitude and b to latitude.

The root need is the cropper package move. The canhub library keeps the CropImage and CropImageView class names, so the import swap is small. Once I'm touching these calls, though, I'd rather replace every unclear name with the documented one than keep working around them. I could add thin wrappers around the odd names, but that hides the real API. Spelling out circleCropTransform, placeholder, zoom and moveCamera is clearer and keeps the camera behaviour the same: an immediate jump, no animation.

Edge cases stay as they are. A cancelled or failed crop still leaves imagePath and imageChanged untouched, because everything stays inside the RESULT_OK check. A null location still sends no coordinates. The two zoom levels keep their values: 16 when the stored profile is shown, 18 after a pick. The delete-image branch still calls setResult(1) and reloads with the placeholder. getUriContent can probably be null on an odd result, but with the RESULT_OK guard unchanged that risk is no worse than with the old accessor.

Other screens need the same treatment. AddAgent and AgentProfile switch imports and Glide calls the same way. AgentProfile also drops its odd f_2 import for RequestOptions. Both crop builders move to setAspectRatio, setActivityTitle, setCropMenuCropButtonTitle and setInitialRotation, and AddAgent's h(this) becomes start. The profile activity also switches to activity_profile_g3. That layout has to keep every id this class looks up, notably R.id.map for the SupportMapFragment, and that still needs a look. The Gradle dependency swap to canhub probably lives elsewhere and needs checking too.

A test should pin down a few things. Saving a profile with a picked location sends longitude as map X and latitude as map Y. Without a location, neither is set. An accepted crop loads a circular image and sets imageChanged, while a cancelled crop changes nothing. An instrumented check that the camera lands at zoom 16 on load and 18 after a pick would catch any mix-up in the builder calls.